The policy dialog calls MainActivity2 members that are being renamed and a cache-deletion helper that is being replaced, so it stops compiling against the updated activity. The rules and policy links and the decline button's cache cleanup should keep working as before.

Right now the policy dialog's two clickable spans call MainActivity2.openRulesScreen and openPolicyScreen. Its decline handler reads mainActivity.clearCacheOnExit and, when that is true, deletes the app cache directory through FileUtils.deleteDir before calling finishAndRemoveTask. MainActivity2 is being reworked, and its members now appear as openRules, openPolicy and autoCache. The shared UI helper, UiHelper, offers deleteRecursive. So this file has to follow those names. The other policy dialog runnable gets the same span renames, and I keep the two in step.

I only swap the call targets and the flag field. The span wiring, the empty catch around the deletion and the finish call stay as they are. The old FileUtils helper may still be used elsewhere, so I'd check before dropping it. I should also make sure autoCache means the same thing clearCacheOnExit did. A quick check should cover three things: tapping each link opens the right screen, declining with the flag set empties the cache directory, and declining with it unset leaves the cache alone.